When a player starts a rewarded video during a game and closes it early, the game shows the "video interrupted" toast but the round countdown never starts again. The time bar stays frozen and the round cannot end. Separately, a finished game can still react to incoming game broadcasts: coming back to the screen while the end dialog is up listens again, and the receiver may outlive the activity. The countdown should continue from where it stopped after an interrupted video, and a finished or destroyed game should ignore later broadcasts.

In GameActivity, the countdown is stopped when the rewarded ad shows. In the branch where the video was not completed, the code shows toast_video_interrupted, reloads the rewarded ad and resets the reward state, but it never restarts timerAnimation. Nothing then drives scheduleEndCheck, so the round is stuck. I will build a new ProgressBarAnimation on timeProgressBar that runs from its current progress down to 0. Its duration is ROUND_DURATION_MS scaled by getProgress() over PROGRESS_MAX, with the cast to long done before the multiply so the product cannot overflow int. Its end listener calls scheduleEndCheck(false), so the round finishes the same way an uninterrupted one would. If progress is already 0, the duration is 0 and the end check runs at once, which is what I want.

For the receiver, onResume currently unregisters and then always re-registers gameReceiver. That undoes the unregister done when the end dialog appears, so a resume over the dialog lets broadcasts restart a finished game. I will register only when no fragment tagged "dialog_game_end" is present. I still need to confirm that this is the exact tag the end dialog is shown with. The activity also never unregisters in onDestroy, so I add that and update the gameReceiver doc comment to match. TrialGameActivity gets an onPause unregister as well, so its receiver does not stay registered between its own onResume calls.

Tests should check three things. After an interrupted video, the bar resumes from its frozen value and the end check fires. Resuming with the end dialog showing leaves the receiver unregistered. Destroying the activity unregisters it.